The progress-dialog helpers are spelled "dissmissProgressDialog" on both PDUtil and App, and App exposes the unclearly named getDisplay_2 for display metrics. These names are confusing and easy to mistype. The helpers should be spelled dismissProgressDialog and the metrics getter named getDisplayMetrics, with every caller updated.

PDUtil.dissmissProgressDialog dismisses the shared progDialog and nulls it. App.dissmissProgressDialog is a static wrapper that only forwards to it. Callers mix the two: FragmentMy uses PDUtil directly in its Volley error listener and in updateListener.onResponse, and uses the App wrapper in onPageFinished. FragmentHome and the test Host base class call the misspelled names as well. I want to rename the methods themselves rather than add correctly spelled aliases. Keeping both spellings would leave the typo in the public surface and split callers further. I am keeping the behavior and the two entry points as they are. Folding the wrapper into PDUtil is a separate question from fixing the spelling.

This is a pure rename, so every call site has to move in the same change, or compilation fails. That means FragmentMy, FragmentHome, the Host test teardown, App, and PDUtil. While I'm in App, getDisplay_2 becomes getDisplayMetrics, and its caller in ShareDialog, which reads widthPixels, gets updated. No new test is needed. A successful build plus the existing tests, including Host's @After teardown that dismisses the dialog, confirms nothing still references the old names. Before finishing, I'll search the project for any remaining "dissmiss" or getDisplay_2 references.